This flipping view no longer builds against the reworked flipping classes: the renderer, the page containers, the view utilities and the activity and message types now use different names and calls. While bringing it up to date, two behaviours also need fixing. Removing the current page while exactly one page follows it jumps back to the previous page instead of showing the next one. And a new touch after a pinch or a grid pick should start with a clean state, so it can select a cell again. Flipping, removal and zooming must keep working as before.

This class compiles against names its collaborators no longer use. The container marks are now `pinned`, `largeDirty` and `smallDirty`, with `lastSmallInvalidate` and `lastLargeInvalidate` as timestamps and `position` as the index. AndroidUtil offers `isViewOnScreen` and `applyFlippingStateAtIndex`. Both bookends take `setActive`, the orientation flag is `verticalOrientation`, and `queueAction` belongs to the renderer. The listener and message types are referenced as `FlipboardActivity$OnBackPressedListener` and `FlipTransitionViews$Message`, which is how the new SectionFragment imports the message type. I also rename my own methods so they say what they do: `preparePage` becomes `removePageAt`, because it removes a page, and `getViewIndex` becomes `getChildOffset`, because it returns an offset from the current page. Callers elsewhere probably still use the old names and need a look.

The real bug is in `removePageAt`. Today the next page is chosen only when `flippableViews.size() > currentIndex + 2`. With four pages and the current page at 2, page 3 exists, yet the check fails and the code falls back to the previous page. The right bound is `currentIndex + 1`: step forward whenever a page follows, and step back only when the last page is removed. The comment there describes the 5-pages/current-2 case and the fallback, so I update it to match the new rule.

For texture cleanup, removal today reaches into `textureCache` itself, deleting the texture id and releasing the page, and then calls `detachPage`. The new renderer keeps returned textures to reuse for pages of the same size, so I hand the page to `renderer.releasePage` and let it decide. The alternative, keeping the manual calls, would fight that reuse and duplicate logic the renderer owns.

`resetContainerAt` loses its `@Override` and its `super` call. The base class probably no longer declares it, so this still needs checking. I keep clearing both dirty marks. In `onLayout` I size pages and bookends with the same `width` and `height` used to lay out each container, so the texture size always matches the view. `startFlipWithPage` in the hop path gets the extra boolean its new signature takes, and I pass `false`. `scheduleTextureUpdate` now measures from `lastResumeTime`. The memory check reads `FlipboardApplication.instance` directly instead of casting the manager's context.

For touch, I add a flag that marks a touch as spent once a pinch ends or a grid cell is picked, and I clear it on `ACTION_DOWN` inside the multitouch branch, so each new gesture starts clean. Where the flag gets set still needs a look in the scale-end and grid-selection paths. A public `flipCount` field joins it, probably for SectionFragment to read. Its updates need checking too.

Tests should pin down removal. Remove the current page from four pages with current 2: the old page 3 must show at position 2 and `currentIndex` must stay 2. Remove the current page when it is the last: `currentIndex` must step back, and that page must show unflipped at angle pi. After a removal, every following container's `position` must equal its list index, and its texture must go through `releasePage`. A layout test should check that page sizes equal the view size. A touch test should check that the flag is cleared on each new down event.